The My Driving feature is to come out of the app. Today it starts at app launch: the drive recorder takes every location fix and feeds work mode, and a drive watch service resumes. Launch should stop starting any of this, so no drive recording or watching runs in the background.

In the application's startup, after the share-drive setup, the code calls DriveRecorder.start(this) so the recorder receives every fix and feeds work mode. It then calls DriveWatchService.startIfEnabled(this) to resume the drive watch. Because we are dropping the feature, these two calls and their imports go. The turn-alert channel and the location listener that drives turn alerts stay exactly as they are, and so does the share-drive setup. Taking the calls out at startup is better than leaving the classes in place behind a disabled flag, because the map activity also stops using the arrival card, drive recap card, background-location ask and work-mode badge.

Still to check: whether anything else calls the drive or work classes, the manifest entry for the watch service, and the work_badge view in the layout. A test should confirm that startup no longer starts the recorder or the watch service, and that turn alerts still react to routed fixes.